The movie favourite callback refreshes a row by calling the adapter's cryptic `e(position)` method. Nobody reading it can tell that this redraws one row. The code should say plainly that it asks the adapter to refresh the changed item. Behaviour must not change.

In `MovieRefreshCallback.execute`, both the kind-0 branch and the default branch cast `owner.activity` to `MovieActivity`. They call `movieAdapter.e(position)` and then copy `ContentRepository.getInstance().getFavoriteMovies()` into `sessionHelper`. The name `e` says nothing, but the intent is clearly to redraw the one row whose favourite state just changed. So I will call the standard `notifyItemChanged(position)` instead. The same applies across the project: other classes use `e`, `d` and `a` for single-item refresh, full refresh and item count. Those become `notifyItemChanged`, `notifyDataSetChanged` and `getItemCount`, and the comments that name the old method are updated to match.

I am only renaming calls, so the position, the order of calls and the favourites write all stay the same. The two branches stay duplicated, as they are now. I still need to check that `notifyItemChanged` on this adapter does exactly what `e` did, with no override that behaves differently. A test should toggle a movie favourite and confirm two things: only that row is redrawn, and the session's favourite list matches the repository.